The visitor that builds identity strings for program nodes has fallen behind the node and symbol model. Declarations, expressions, literals and type nodes now expose different accessors: element names, canonical declarations, static/global checks, enclosing-module language, function metadata, modifier handlers and pointer formulas. The visitor still uses the old ones, so it no longer fits the code around it. It should be brought in line with the current model. The string format (parenthesized unary and binary expressions, ":*:" and "[]" marks, "anon_type" names, "0" versus ":null:") must stay the same, because callers compare these strings to identify matching nodes.

Right now this visitor reaches into nodes through accessors that the rest of the model has moved away from. For Element2 it uses getNameNode and getVarName. For FunRefExpr it uses getFunction. For expressions it uses isUnary and getSecondOperand. On symbols it uses isLocal, hasModifier and getQualifiedName. Blank checks go through ExpressionNames.isBlank, and the language comes from getUnit().getLanguage(). The neighbouring classes have already moved. VarNode now asks isStaticOrGlobal where it used to ask isLocal, reads names through getName7, and reaches the owner through getSymbolNode. ExpressionNames gets the language from getEnclosingModule(). So the visitor is the part that is out of step, and I need to rewrite each call site against the current API while keeping the format rules in the comments.

Most of the work is mechanical renames. Element2 becomes scope plus getName7. FunRefExpr uses getFirstFunMeta, and still falls back to "<funptr>". emitParamType reads getKind, getDefinition, getTarget and getParams. Modifier becomes Modifier2. The VarNode and visitSymbol paths change their declaration type from Symbol to Element2. Blank-name checks go through the general string utility, since ExpressionNames probably no longer offers isBlank. visitSymbol probably no longer overrides anything in DefaultNodeVisitor, so it loses its @Override and stays a plain helper. emitModifiers emits the modifier-name collection through emitAll and no longer passes it to a single emit.

Some translations need care because they are not one-to-one. The old local test was decl.isLocal(); the new one is decl.isStaticOrGlobal(). So the non-local branch becomes "static or global", and the pass-through-local branch becomes !d.isStaticOrGlobal(). This matches what VarNode now does in its scope lookup. The qualified name now comes from getScopedName().getFullName(). For the NULL literal, the C check becomes isCFamily() on the enclosing module's language. That is probably wider than the old isC(), so I need to confirm that C++ units should also print "0". Unary detection moves onto the operator symbol, and the right operand is now getAlternate.

CompositeNode is the least direct part. The model no longer has isLocalType or isFunctionType. I treat a type name that has a declaration found through findDeclaration as local, and look its name up in NameTable's primary context with the node's symbol scope. I detect function types by checking whether the node's formula is a FunctionType. The return type is printed through emitParamType, and the parameters are the node's children. Pointer depth now comes from the formula. A plain type name is emitted directly, and the non-emit branch falls back to toString. Every one of these can change the output for some node shape. I keep the "anon_type" rule and the pointer-before-array order as they are written. emitMethodDecl also switches to emitParamType for the method type, and reads the global check from getLanguage().

The type-level dereferences also change meaning. The old code read getUnit() directly. The new code goes through getEnclosingModule() and getFormula(), and getFormula() might be null for some composite nodes. I should check that before relying on it. In ArrayTypeNode, the zero-index test now compares IntegerConstant.ZERO with getTypeSet(). I need to confirm that this really carries the constant value; if it does not, the zero-index collapse silently stops happening.

Tests should check the exact strings. A parenthesized binary and unary expression. A static field with a qualified name against a non-static one. A local variable whose SSA terminal value is inlined, one whose value is a NestedNode in a Java unit, and one whose value comes from the same statement. NULL in C, in C++, and in Java. A pointer base indexed by the literal zero. A local anonymous type, which must give "anon_type". A function-pointer type with parameters. A composite type with pointer depth 1 and flags 2, which must give ":*:[][]". A global function, whose string must not contain STATIC.